In the configuration tree, the right-click menu for elements whose names are shared by two keywords, such as "transaction" and "config", lists the attributes of whichever keyword with that name happens to come first in the catalogue. That is often the wrong set. The menu should offer the attributes that belong to the element's own keyword. Adding a "file" element should also be recognised by what kind of keyword it is, not by its name.

Right now the popup builder walks the whole keywords list and stops at the first Keyword whose getName() equals the node's name. It then adds menu items from that keyword's getAttributes(). Because "transaction" and "config" each name two keywords, a node can get the attribute menu of the other keyword. The tree node already carries its own keyword through parent.getKey(). The fix is to read the attributes from that keyword directly, with a null check so that a node without a key just gets no attribute items. This is better than adding extra filters to the name match: name plus type would still be guesswork, while the node knows its keyword exactly.

The same name-based guess sits in the add-element path, where kw.getName().equals("file") decides whether to open the NewFile dialog. I'll switch it to kw.getType() == KWTYPE.FILE so it follows the keyword's identity, like the attribute menu. Other places that match keywords by name probably need a look too. A test should right-click a node whose name is shared and check that only its own keyword's attributes appear. It should also check that "Add new Element" → file still opens NewFile.